The offers tests cover searching, but not the routes into offers and detail pages that go through the home drawer and Settings. Nothing checks that picking an eatery from Critics Selection and searching shows only that eatery, or that a Favorite Eateries row opens its detail page with the right address. Nothing checks that a cuisine chosen in Favorite cuisines reaches the server. Nothing checks that blocking an eatery removes it from later searches and that unblocking it in Blocked restaurants clears it on the server. These flows need end-to-end tests so regressions in them are caught.

The test class already has helpers like home, offers, rows, names, screen, user and has, and earlier tests drive the offers list through AppDriver. What it lacks is a way to reach screens that sit behind the HomeActivity drawer or the Settings list. It also has no way to act on one control inside a particular list row. Those are the gaps the three new flows hit, so I need a few small static helpers before the tests themselves.

Rows in an AdapterView are recycled, and only visible ones exist as views. driver.find(text) returns null for an eatery or cuisine that is off screen. A row lookup therefore has to scroll the way a user would. I'll find the largest shown AdapterView by walking the decor view, call setSelection step by step, and run the looper between steps until the text appears. Then I climb parents until the parent is the AdapterView, which gives the row itself. If nothing is found I throw an AssertionError that includes driver.texts(), so a failure says what was actually on screen. Picking the largest list matters because the drawer or a header may hold smaller AdapterViews. With that, tapIn can do findViewById(id).performClick() within a row. I need it because ids like iv_check and iv_block repeat in every row, and tapping by id alone would hit whichever row comes first.

For the drawer, I tap home_menu_button, wait for the row text, tap it, and then wait until the DrawerLayout is no longer open on the right. If I don't wait for the close, the next find can still see drawer text over the new screen. The layout is found by a plain recursive search. Settings builds on that: open "Settings", wait for SettingFragment, then scroll listSetting by index until the wanted row is findable, because later entries like "Blocked restaurants" may be below the fold.

The first test, criticsChoiceAndFavouriteEateriesLeadToTheirOffersAndDetails, goes through navigation_drawer_iv and Critics Selection. It checks Tidewater Grill's iv_check, then searches. A tutorial may or may not appear, so I dismiss Tutorial2Activity only if driver.until reports it. The test asserts the results are just that eatery. Then Favorite Eateries should open EateryDetailFragment showing the name and "17 Net Makers Lane". Those names come from the fake server data the other tests use, and it's worth confirming that data really lists them as critics' choice and favourite.

For the cuisine test, the tap has to land on the row beside the name, not on a child control. So I call performItemClick with the row's position and id, go back, and poll user().path("favoriteCuisines") until "North Indian" appears. Going back is likely what triggers the save.

For blocking, I take the first offer's producer id and name, then tap ivBlock and btnBlock. The list probably sends its blocks when it stops, so I leave via the drawer to Settings and wait for blockedProducers to contain the id. Then I go back and assert the refreshed results no longer include the name. Unblocking goes through Blocked restaurants: tapIn on iv_block, confirm the latest AlertDialog's positive button through ShadowDialog, go back, and wait for the id to leave blockedProducers. Every server check polls server state with a timeout rather than assuming timing, which keeps these tests from flaking.